When a user leaves the survey answers screen while the answers are still loading, the fetch keeps running. When it finishes, it tries to add answer rows to a view that is already gone, and it can crash or leak the fragment. If the view is rebuilt while a fetch is in flight, two fetches can also fill the same layout. The load should stop when the screen's view goes away, and only one load should run at a time.

In onCreateView, when surveyQuestions is non-empty, the fragment starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine fetches the user's answers and then calls addView on mainLinearLayout. The scope is created ad hoc and the returned Job is kept only in a local variable named scope, so nothing ties the coroutine to the view's lifecycle. Once onDestroyView runs, the coroutine can still resume and touch stale views. A rebuilt view starts a second fetch while the first one is still going.

The smallest fix is to keep the launched Job in a field, answersJob. I cancel any earlier job before launching a new one, and I cancel and clear it in onDestroyView before calling super. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it probably means checking dependencies. Holding the Job keeps the change inside this file. The catch block that prints failures is probably also reached on cancellation, because a broad catch of Exception would catch CancellationException. That block only logs, so it does no harm here. A test should destroy the view mid-fetch and check that no rows are added afterward, and that recreating the view produces one set of rows, not two.